SAFER has a number of local strings that are built and then never used. They look like leftovers from debug logging. They sit in the handler's message path, in the merging of whitelists and blacklists in MCSConfigToInternalStorage, in that method's exception handlers, and in ConfigWriteTask's interrupt handler. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on every message that is handled. I want these dead locals gone with no change to behaviour: the same early returns, the same list updates, and the same writeLog calls with the same text as today.

In SAFER's MyInnerHandler.handleMessage, a string named hs is built in two places and never read. One is in the branch where saferRef.get() returns null, just before the return. The other comes after the forwarding decision, just before updateOverlayVisibility. In MCSConfigToInternalStorage, each new entry added to wifiWhitelist or appBlacklist builds a logstr that goes nowhere. Each catch block there (FileNotFoundException, IOException, NullPointerException, and the IOException from closing fileOS) builds a final String s and then calls ScreenCaptureMonitor.writeLog with its own, separately built message. ConfigWriteTask's InterruptedException handler follows the same pattern.

The root cause is probably earlier logging that was removed while its message construction was left behind. There are two possible fixes. One is to route these strings into writeLog. The other is to delete them. I'm deleting them. Routing them would change what gets logged, and in the catch blocks it would produce duplicate entries, because writeLog already records the same exception message. For the per-message handler strings it would add logging on a hot path that nobody asked for. Deleting the strings is purely subtractive.

I need to keep the surrounding control flow intact. The null-safer branch must still return. The contains/add loops must keep their braces and bodies. Every writeLog call must keep its exact text, including the "(FileOutput close)" variant. Evaluating e.getMessage() or msg.what has no side effects, so dropping those concatenations cannot change results. A test should confirm three things: lists merged from parsed config come out unchanged, each failure path still writes one log entry with the same message, and handleMessage still returns early when the SAFER reference has been cleared. Other classes may contain similar dead locals, and they still need a look.